On a serie's episodes screen, the menu button on an episode row does nothing. On an anime's episode list the same tap opens the episode's menu (play, comments, report). Serie episode rows should open that same menu, with the same choices, so that users can play, comment on or report a serie episode just as they can an anime one.

When a season is picked, EpisodesFragment builds a StreamFragment, which is the adapter for the serie's episode rows. Its rows, the StreamCallbacks holders, are plain RecyclerView view holders. They wire only the item click that plays the episode. The episode menu and its choices live with EpisodeAdapter and its EpisodeViewHolder, which reads its owning adapter. To reuse that menu, I am making StreamCallbacks an EpisodeViewHolder. That holder needs an EpisodeAdapter as its owner, so StreamFragment gets an episodeAdapter field, and each row hands it to the holder's constructor. I am not writing a second menu inside StreamFragment, because that would duplicate the menu listener and the two menus would drift apart.

This fragment therefore has to build that EpisodeAdapter for the season. It needs the activity, the serie title, the season number, the view model, the SessionManager and a SettingsManager. SettingsManager is not injected here yet, so I am adding an @Inject field for it. The order matters. The StreamCallbacks constructor reads fragment.episodeAdapter, so the field must be set right after the StreamFragment is built and before any row is created. Otherwise every holder gets a null owner and the menu breaks. Each new season pick builds a fresh pair. A test should check that the field is set before rows are bound, and that tapping a row's menu opens the episode menu for that row's episode.